When searching members, scrolling to the bottom of the results does not reliably load the next page, and the loading row can linger at the end of the list. Search results should keep paging while pages return members, stop cleanly once a page comes back empty, and never leave a stale spinner row behind.

The members search handler parses the response and adds each result to the session with addSearchMembers. It then reads getMembersSearch back, passes it to updateMembersSearch, increments pageForSearchRequest and hides the progress bar. Nothing ever tells the adapter that a page has finished loading, so its scroll-triggered load probably stays blocked after the first request. The loading row that scrolling adds is also never removed explicitly. The feed and friends adapters had the same kind of fault: their showProgress flag was never actually set, so the placeholder could not be tracked or removed by hideProgress. The members adapter still needs a look to see whether it has that problem too.

My plan is to call setLoaded only when arrayMembers is non-empty. An empty page then leaves paging stopped, and the next page is not requested again and again. I will call hideProgress before updateMembersSearch so the null placeholder is gone before the list is refreshed, rather than relying on the update to drop it.

A test should check three things. A page with results lets the next scroll request page pageForSearchRequest. An empty page stops any further requests. No loading row remains after either case.